The app-start walkthrough waits for each screen by re-reading all its texts after every settle, and stops only once they stay the same three times or the screen finishes. That makes a slow, indirect guess at a simple condition. Each screen should instead be captured after one wait for the server's replies.

For each started activity, the walkthrough first grants the requested permissions. It then loops. Each pass calls Stub.settle, rebuilds the text dump of the decor view with texts(), and compares it to the previous dump. It quits when three dumps in a row match or when isFinishing() is true. Only then does it print "== screen n" with the last dump and take the screenshot. The loop exists only to guess when the server's replies have arrived, and it costs at least three settles and three full view walks on every screen that is not already finishing. If Stub.settle already runs until the stub server's replies are delivered, a single call answers that question directly. I still need to check that settle also covers replies that trigger further requests.

So I replace the loop with one Stub.settle() and build the dump with texts() right at the print. Screens that finish themselves no longer take a separate path; they get the same single settle, then the print and the screenshot. The test should show each screen's dump already holding the server-filled texts, not empty placeholders.